The generated introspection for `ActorTypeEnum` records the `@JsonProperty` on the `SOURCE` constant with no members, so the JSON name it declares is lost. Anything reading the enum's metadata cannot tell that `SOURCE` maps to "source". The metadata should carry that value.

In `$ActorTypeEnum$Introspection`, the `EnumConstantRef` for `ActorTypeEnum.SOURCE` builds a `DefaultAnnotationMetadata`. Two of its maps, probably the declared and the all-annotations views, list `com.fasterxml.jackson.annotation.JsonProperty` with an empty member map. The `JacksonAnnotation` stereotype entries and the map from `JacksonAnnotation` to the `JsonProperty` name are already there. Only the member values are missing. So a lookup of the constant's `JsonProperty` value probably finds the annotation but no name, and code that maps enum names to JSON would likely fall back to the Java name `SOURCE` rather than "source".

I'll put `Map.of("value", "source")` in both `JsonProperty` maps, so the declared and merged views stay the same. Filling only one would make the views disagree. I'll leave the stereotype maps and the trailing `false` unchanged. Other constants' refs may need the same fix, and that still needs a look. A test should read the `SOURCE` constant's annotation metadata and assert that the `JsonProperty` value is "source". Ideally it should also check that `SOURCE` serializes to "source".